Only the push notification tests configure the host media player so that the app's sounds play as a short clip. Any other test that plays an app sound meets a media player that knows no media. The sound setup should hold for every app test, not just push tests.

Right now PushTest has its own @Before method, deviceSounds, that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 500 and 0. That way the host's media player treats the app's notification sound as a short clip. The setting lives in one test class, but sound playback is not specific to push. Any test built on AppTest that triggers an app sound would probably hit a media player with no media info and fail or behave oddly. Copying the method into each class that needs it would spread the same setup around.

So I'm moving the provider call into AppTest's existing setup, next to the ANDROID_ID and PlayStore install. I'm widening the comment from "notification sound" to "sounds". Then I'm deleting the @Before method in PushTest along with its now-unused Before and ShadowMediaPlayer imports. The push tests should keep passing unchanged, because they still get the same provider through the base class.